The lifecycle interface with only start() and stop() is named Lifecycle2. The name says nothing about what it is, and it sits next to unrelated names like Lifecycle2State. It should carry a descriptive name across the codebase so readers can tell what the injected ioScope and lifecycle owners actually provide.

In ScreenFactory, the ioScope dependency is pulled from deps.ioScopeProvider through a FactoryProvider and cast to Lifecycle2. That interface declares only start() and stop(). The name hides this, so I am renaming the interface to StartStopLifecycle, which states its contract. Here I only change the local's declared type and its cast. The provider lookup, the variable name ioScope and its positional use in the argument list stay exactly as they are, because nothing about behaviour changes.

The rename has to happen everywhere at once or the build breaks. That includes the interface itself, CardsConfig and LifecycleProvider, the implementers ViewEventListener and ViewTargetRequestManager, Kotlin constructor parameters, and the casts in CallbackAction, LambdaDispatch and ConfigValueProvider, including its comment. Lifecycle2State is a separate type and keeps its name. I will still search the rest of the project, including reflective or string references, for any leftover Lifecycle2 mentions. Compiling cleanly is the real test here.